RxnMolecule and RgMolecule each contain the same nested loop for deep-copying a list of molecule lists during copy. This duplicated logic should live in one shared place in the Molecule base class, so both subclasses copy their grouped molecules identically.

Today RxnMolecule.copy rebuilds components, and RgMolecule.copy rebuilds members, with the same code. Each makes a new outer ArrayList, and for every inner list builds a fresh ArrayList filled with m.copy(map), passing the shared map through. The only difference is the field name. I'll put this in a static, package-private helper on Molecule that takes the lists and the map and returns the fresh nested structure in the same order. Both subclasses can see it without widening the public API. Keeping the map argument matters, because the same map carries the copy state across the superclass copy, the root and the group members. It declares CloneNotSupportedException to match copy.

The surrounding lines stay as they are. These are the arrow clone in RxnMolecule and, in RgMolecule, the root copy, the ids copy and the rlogic and rlogicRange copies. I need to keep the same handling of empty inner lists, which come out as empty copies. A test should copy a reaction and an R-group molecule. It should check that the outer and inner lists are new instances with the same sizes and order. It should also check that the molecules are distinct copies, and that changing the copy leaves the original untouched.